The selected-member adapter in the multi-party call screen gets its bottom-item layout and view ids from `a_2`, an unclear resource class. The other adapters that inflate `zxchat_group_bottom_item` each use yet another holder. The adapter should resolve these resources through the app's standard `R` class so that it builds and stays consistent with the rest.

Today `ChatMultiRtcSelectedAdapter` inflates `a_2.f.zxchat_group_bottom_item` in `onCreateViewHolder`. It looks up `a_2.e.iv_ico` and `a_2.e.v_space` in the `MemberHolder` constructor. `a_2` is an unclear class with single-letter nested groups. The sibling adapters use other references to the same layout. `GroupMemberAddAdapter` and `ChatMultiGroupMemberSelectedAdapter` use `AppResources.layout`/`id`, and `TransmitSelectedAddAdapter` uses `AppResources.Layouts`/`ViewIds`. Four references to one layout and two ids is fragile. The aapt-generated `com.zalnelia.app.R` is the one source that matches the resources themselves. So I point all of them at `R.layout.zxchat_group_bottom_item`, `R.id.iv_ico` and `R.id.v_space`, and drop the old import. Adding yet another wrapper would only repeat the problem.

Behaviour should not change. Casting, holder construction and the row-wide click listener stay as they are. Whether `a_2` or the `AppResources` classes are still used elsewhere needs a look before they are removed. A test should inflate the adapter's holder and check that `iv` and `v_space` are non-null.